The SDK serializes and parses JSON through several different in-house helpers. Some have unclear names, and their APIs differ from class to class. Debug logging of upload speed test results should go through the same standard JSON library as the rest of the SDK, so that output is consistent and the odd helper can be dropped.

Right now RunUploadSpeedTest, when expresseUploadSpeedDebugEnabled is set and result is non-null, logs the result through BaseCloudcheckLogger.debug. The JSON comes from new ApiClient().serialize(result), with ApiClient imported from a package called serialization. Other classes use ApiClient types from json and api packages, and some use short, unclear names. Each one has its own method names, so the codebase has no single serializer. I'm moving everything to Gson. Here that means importing com.google.gson.Gson and calling new Gson().toJson(result). The null guard and the debug flag check stay exactly as they are.

RunDownloadSpeedTest has the same call and gets the same treatment. So do SSDPInfo, WifiDeviceModel, AutomatedSmartifiTesterImpl's CSV result column, the server response toString, and JsonParser, where the type adapter that turns NaN and infinite doubles into 0 becomes a Gson JsonSerializer. The custom field-name annotations become @SerializedName. The Gson dependency still needs a look in the build. A test should check that a non-null result is logged as Gson JSON only when the flag is on.